OfferDetailView no longer compiles against the current header, body and tutorial child views and the view-data type. It still uses old parameter names, old property names such as modes, and setter-style listener registration that those APIs no longer accept. It needs to call their current signatures so the offer detail screen builds and binds its header, offer list and tutorial as it did before.

OfferDetailView currently calls `layout.header.bindHeader` with `viewData`, `selectedOfferId` and `canClose`, and it reads `viewState.viewData.modes`. It calls `layout.body.updateOffers` with `offerIDs`/`selectedOfferID` and `layout.tutorial.show(tutorialData = ...)`. It wires listeners through `setListener(this)`. The surrounding code is moving to other library and binding APIs: FlexibleAdapter's IFlexible, `updateDataSet`, `recyclerView`, and property-style segmented-button preferences. The child views' signatures probably moved with it. The body's `updateOffers` takes `guaranties`, `offers` and `selectedOffer`, and `bindHeader` now seems to take `headerViewData`, `selectedOffer` and `animate`. The view data exposes `headerViewData` where `modes` used to be, and each child exposes a `listener` property.

I'm keeping every call and its values as they are except the `setListener(this)` calls, which become `listener = this` assignments, and otherwise only renaming arguments and properties. The header flag is still computed as `state != OfferDetailMode.Setup`. The parameter name changes from `canClose` to `animate`, so I should check that the header gives it the meaning the old name suggests. Offer ids still come from mapping the header cards to `card.id`. I should also check that the tutorial's `show` really takes `tutorialInformation` and still takes the trailing dismissal lambda. A test should confirm that a Setup state passes false to the header, and that the body receives the card ids and the selected offer unchanged.